StampAnnotation does not line up with the reworked annotation base class. The base class and its siblings now use different names for the specific-parsing hook, the property-key accessor, the post-add appearance hook and the creation-date getter. The base class has also moved packages. Because of that, StampAnnotation's @Override methods no longer override anything, and the build fails. Stamps need to compile and behave the same as before under the new API. Other code outside the class also needs to be able to call the static export-element helper.

StampAnnotation extends AbstractAnnotation, but it still overrides methods under their old names. Those are loadFromDictionary (reads the Name entry and the rest of the stamp dictionary), getStampTypes (returns propertyKeys), onAdd (empty), and getCreationDate (returns creationDate). The rest of the hierarchy has already moved on. Annotation, for example, now uses getPropertyKeys, and CalloutAnnotation uses readProperties. AbstractAnnotation and TextRunList now live in com.solvalio.pdf.annotation, so this class needs explicit imports for both. Every @Override here that points at a vanished method is now a compile error.

I'm renaming the methods to match the base class. The names are parseSpecific for the stamp-specific dictionary parsing, getPropertyKeys, refreshAppearance2 and getCreationTime. The bodies stay exactly as they are. I considered keeping the old names as extra non-override methods, but that leaves dead entry points behind and drops the compiler check that they really override. Renaming keeps the @Override annotations meaningful. applyExportElement changes from protected static to public static because code outside the subclass chain probably needs to build a stamp dictionary directly. Its body is unchanged, and it still sets Subtype to Stamp first.

Callers of the old names (getStampTypes, getCreationDate, onAdd, loadFromDictionary) elsewhere in the project still need to be found and updated, including any IStampAnnotation declarations. I also need to check that the base class really calls parseSpecific with the same argument order: dictionary, resources, named destinations, page height. A test should load a stamp dictionary and check that the Name value is parsed. It should also check that getCreationTime returns the stored date, that getPropertyKeys returns the stamp's key list, and that applyExportElement writes Subtype Stamp.